The screen that shows the select-all header, the selected-count chip, the plural item count and the faded hint still draws its text through the older text entry point (Text.render). Other screens are moving to a single Material 3 text path, and this one should draw through it too. The four labels must keep their current content, colors, styles and layout: the header label in the primary style, the count in the secondary style, the plural count, and the hint at half alpha. Using one path keeps text rendering and theming consistent across the app, so there is one call to maintain.

Right now this lambda puts four strings on screen, and each goes through Text.render. The first is the select-all label next to the selection mark. The second is the number of selected entries, taken from ViewModelUtils.snapshot(repository).selected. The third is a plural string whose quantity and format argument both come from the items list. The fourth is the hint, coloured onSurface at 0.5 alpha. Every call passes the same long list of positional arguments: text, modifier, color, and so on, then the style, the composer, two flag ints, and a default mask, which is 131070 or 131066 here. Other composables are being moved to Material3BridgeKt.Text with the argument lists left as they are. Leaving this screen on the old call would keep two text paths alive.

The simplest route is to change only the callee and keep every argument as it is. That includes the change masks and the default bitmasks, which say which parameters were given explicitly. The hint call uses 131066 and the others use 131070, because the hint passes an explicit color. Those values must stay exactly as they are. Only the callee name changes, so Material3BridgeKt.Text has to take the same parameters in the same order. Other converted call sites pass the same shape, which suggests it does, but I still need to confirm the signature before I rely on it. I won't rewrite these as named-argument calls or restructure the groups. That would touch composer bookkeeping such as startNode/endNode and endGroup, which has nothing to do with this task.

A few edge cases matter. The plural call reads the snapshot twice, once for the quantity and once for the format argument. I'm keeping that, because the comment depends on the two values agreeing. The count chip reads selected.size() on every recomposition, and that behaviour carries over unchanged. The hint's alpha colour must still come through as the third argument. If the new function orders its parameters differently, the colour could quietly end up in the wrong slot.

Other screens have already had the same callee change, such as the flag item and cache count lambdas. Some of them called Text.text rather than Text.render, so I should search for both. A screenshot or compose UI test should pin down the behaviour here. It should check that the header label, the selected count, the plural count for several sizes such as 1 and 3, and the hint all render. It should also check that the hint colour is onSurface at 50% alpha and that the primary and secondary styles are still applied.